Constructors and callbacks across the app check for null parameters through `gh.n_2.e`, a helper whose name says nothing about what it does. This makes the code hard to read and review. These checks should use the standard, self-describing Kotlin parameter null-check everywhere, with the same parameter-name messages as today.

Today `CourseCardHolder`'s constructor calls `n_2.e(context, "context")` and `n_2.e(uiLambdaHost, "onDetailClick")` before storing the binding and callback and building the `CourseScoreAdapter`. The name `n_2.e` is unclear. From how it is used, it is probably a non-null parameter assertion. Readers have to look it up to learn that. `Intrinsics.checkNotNullParameter` states the intent directly. I am not keeping a local wrapper or a renamed alias, because the standard call is the one readers already know. I also keep each message string exactly as it is, including "onDetailClick" for the `uiLambdaHost` argument. Changing that text would change what a null failure reports.

The swap only keeps behavior if `n_2.e` really is that same check. I should still confirm this, mainly the exception type it throws. After that, I remove the `gh.n_2` import and add `kotlin.jvm.internal.Intrinsics`. The same substitution applies in the other holders, view models, haze, cookie and profile classes. A test should pass null for `context` and check that the exception message names "context". It should do the same for the lambda and "onDetailClick".